The software package upload flows reach the message bus through an enclosing-object field called `this$0`. That name says nothing about what it refers to, and it is repeated in every flow and callback, which makes the upload, download and unzip steps hard to read and review. The reference should have a descriptive name that says it is the package manager. Routing and rollback behaviour must stay exactly as they are.

In the unzip flow, both `run` and `rollback` reach the bus through `outer.this$0.bus`. `run` routes the unzip message to the "storage.backup" service by backup storage uuid and sends it with an `UnzipReplyCallback`. `rollback` routes a delete for the unzip install path, sends it without a callback and calls `trigger.rollback()` straight away. The chained `this$0` is unclear and makes these calls harder to follow than they need to be. I'll rename the field on the outer object to `manager`, so the call sites read `outer.manager.bus`. I'm not adding a bus getter or passing the bus into each flow: a rename changes the fewest moving parts and leaves the constructors alone.

The rename only compiles if every user moves at once. That covers the field's declaration, which probably still needs a look, and the matching uses in `SoftwarePackageDownloadFlow`, `$19$2`, `$19$3`, `$21$3` and `$21$4`. The reply callbacks carry similar opaque names, such as `this$2` and `val$msgData`, and are best renamed in the same pass. Behaviour must not move. The unzip rollback still does not wait for the delete, while the download rollback still waits for its reply. A test should pin that each message is still targeted at "storage.backup" with the right backup storage uuid, and that the unzip rollback still proceeds without a reply.